The Mastodon entity classes, including AttachmentSmallMeta, still rely on our in-house JsonFieldName, Equality and HashUtil helpers. We want these entities to depend only on the standard JSON mapping and comparison libraries the rest of the app already uses. The JSON field names, equality and hash codes must behave the same as now, so that parsing and collections keep working.

AttachmentSmallMeta maps width, height, size and aspect through JsonFieldName. It folds size into its hash with HashUtil.combineHash(size, (width * 31 + height) * 31, 31) and compares size and aspect with Equality.areEqual. I read combineHash(obj, acc, 31) as (hash of obj + acc) * 31, with null hashing to 0. Objects.hashCode(size) added to the accumulator and multiplied by 31 gives the same value, so hash codes should not shift. That still needs a check against HashUtil itself. The sibling entities (History, ProfileField, Mention, Emoji, AppRegistration) get the same rewrite in the same way, and each keeps its JSON key strings unchanged.

I compare size with Intrinsics.areEqual, which is null-tolerant. For aspect, a primitive double, I use Double.compare(...) != 0 instead of boxing. That makes NaN equal to NaN and 0.0 unequal to -0.0, which matches Double.hashCode, so equals and hashCode stay consistent. I still need to look at what Equality.areEqual did for doubles, in case those two edge cases change. Tests should check the following: serialized keys stay "width", "height", "size" and "aspect"; equal instances hash equally; a null size works in both methods; a NaN aspect equals itself; and 0.0 differs from -0.0.